In the address search dialog, results for an old keyword or page that arrive late overwrite or get mixed into the current list. A failed search also leaves the load-more spinner running and the page counter advanced. The list should show only results for what the user currently sees typed, and a failed page should be retryable.

Right now the PoiSearch listener trusts every callback. It checks the shared currentPage field to decide whether to replace or append, and it checks nothing about which request produced the result. So if the user types a new keyword, or a load-more fires while an earlier request is still pending, an out-of-date response can clear the list or append wrong items. When code is not 1000, nothing happens at all: finishLoadMore is never called, and currentPage stays incremented. I'll capture the page and keyword in final locals before issuing the query. In the callback I'll drop the result if either no longer matches currentPage or ed_search's text.

For stale load-more results I still need to call finishLoadMore, or the footer stays stuck. On failure I'll roll currentPage back to page - 1 when page > 0 so the next pull retries the same page, and I'll finish the load-more. Comparing with ed_search's text rather than a request counter is simple and matches what the user sees. A test should check that a late response for an older keyword leaves the list unchanged, and that a failed page-2 request resets the counter and stops the spinner.